Every greenDAO user lookup in MessageAuth casts its result to DBUserInfoModel, even though the query chain on getDBUserInfoModelDao() already returns that type. The casts add noise to a long class, make each lookup harder to read and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. The same cleanup is under way elsewhere in the app, such as in the navigation setup and in activity binding access. The wanted result is the same lookups, with the same behaviour, without the needless casts.

MessageAuth implements SendAuth and contains many methods that find a local user record by session or user id. They include getRelationHeader, getIsShowNewUser, isPayUser, skipVip, isRealPerson, getPersonInfo, getImLocked, getAnchorUserInfo and requestWechat, plus a callback deep inside a network response. Each one writes the same chain: MyApplication.getDaoSession().getDBUserInfoModelDao().queryBuilder().where(DBUserInfoModelDao.Properties.Id.eq(Long.parseLong(id))).unique(). Each then puts an explicit (DBUserInfoModel) cast in front of the result before assigning it to a DBUserInfoModel variable.

The cast does nothing. getDBUserInfoModelDao() is a generated DAO typed on DBUserInfoModel, so queryBuilder() produces a builder of DBUserInfoModel, and unique() already returns DBUserInfoModel. The casts were probably copied from one early lookup to the next, or written when the declared type was less specific. Now they only add clutter and set off redundant-cast inspections. The other files in this cleanup show the same pattern: Destination casts on fragmentNavigator.createDestination() and ActivityLotBarGiftBinding casts on getBinding(), where the generic BaseActivity already gives the binding type.

The fix is simply to drop each cast and leave the expression and the declared type as they are. I am not pulling the repeated chain into a helper such as a findUser(id) method, although the repetition invites it. That would be a separate refactor with its own risk, it would touch the null handling in every caller, and it goes beyond the goal of clearing warnings without changing behaviour. I am also not changing the variables to var or to a wider type, since the declared DBUserInfoModel type tells the reader what the record is.

The edge cases stay as they are, and I want to be sure I don't change them by accident. A redundant upcast to the same static type can never throw ClassCastException, so removing it cannot change runtime behaviour. Long.parseLong still throws on a non-numeric id. The first lookup is guarded by the "yfl_notification" and "yfl_pay" checks, and the status lookup by "yfl_system". getImLocked still returns early for self-service conversations. The unlock callback still calls dbUser.setUnlock(true) with no null check; that is a separate concern I am leaving out of this change. In the method that assigns to an existing dbUser variable instead of declaring one, the variable's declared type has to be DBUserInfoModel for the assignment to compile without the cast. It probably is, but I will confirm it when I edit.

Nothing else in MessageAuth needs to change, and the SendAuth interface is unaffected. I should search the rest of the class for any other lookup that still casts, so the cleanup is complete and not left half-done. Any cast on a different query, such as one over a different DAO or a raw list, needs to be checked on its own and not assumed to be redundant.

No new behaviour needs testing. The real check is that the module compiles with no new warnings and that the redundant-cast inspection no longer flags MessageAuth. If there are existing tests around getIsShowNewUser, isPayUser or getPersonInfo, they should pass unchanged. They should give the same result for a stored user, the same result for a missing user, and the same exception for an id that cannot be parsed.